The main screen no longer lines up with the shared helpers it calls. The banner ad, the bold and regular fonts, the font-cache reset in onResume, and the static list of images returned by the picker are all reached through names that differ from the ones the other screens use for the same helpers. Each screen should reach these helpers the same way, so the project builds and behaves consistently. Picking images must still lead to the design chooser, fonts must still apply, and the ad banner must still appear for non-subscribers.

MainActivity builds its banner only when application is non-null and keeps the result in adHelper. It loads boldFont and regularFont from FontUtils and clears a FontUtils cache in onResume. For request 1024 it goes on even when data is null, because the picker returns its selection through a static list on ImagePickerActivity rather than the result intent. The problem is the names. The other activities are moving to one vocabulary: adManager.createBanner with a ViewGroup, FontUtils.getTitleFont and FontUtils.getTypeface, and remove() on the banner holder. MainActivity still calls loadBanner, getBoldFont, getRegularFont, reset and selectedPhotos. So I point it at createBanner, getBoldTypeface, getTypeface, clearCache and selectedImageUris.

I could add old-name aliases to the helpers instead of editing every caller. That would keep two names for each operation, which is the drift that caused this. For regularFont I use getTypeface, the same call the other screens use for body and button text. I keep a bold typeface for boldFont rather than switching to getTitleFont, since bold and title text are probably meant to stay distinct.

Two behaviours must not change. selectedUris is the same object as the static picker list, so clearing it in onResume also empties that list. The comments there and in the 1024 branch should name the new field so they stay accurate. Removing the banner on subscription still needs a look to confirm it uses the holder's current method name. A test should check that the project compiles, that picking images starts SelectDesignActivity with "arrayListUri", that both lists are empty after resume, and that no banner is created when application is null.